When a cinematic file is corrupted or empty, the "file_corupted" message should reliably appear to the user. Separately, dragging the go-to bar to its very start can produce an invalid negative scene number for longer cinematics. Jumping should land on the first scene instead.

When loading fails, whether from an error, an empty buffer, or `_reader.readXMLByteArray` rejecting the bytes, the code posts the Toast through `_myHandler`. I can't be sure that handler is bound to the main looper or is already created at that point, and a Toast needs the UI thread. The activity's own `runOnUiThread` is the direct guarantee, so I use that and leave the Toast text unchanged.

In the go-to bar handler, `currentSceneNumber` is computed as `getSceneCount() * ((progress - 1) / 100)` and cast to int. At progress 0 the factor is -0.01. With fewer than 100 scenes the cast truncates toward zero and gives 0, but from 100 scenes upward it yields -1 or lower, and that index then feeds the page lookup. A floor at 0 right after the computation fixes this. I prefer it to reworking the formula because it keeps the existing progress-to-scene mapping described in the comment. A test should check that progress 0 with 120 scenes gives scene 0, while progress 50 still gives 58.